Offer-related screens kick off background requests through several different loader classes. Each has its own import path, and they disagree on whether the handler field is called listener or callback. The in-app offer request should go through one shared polling class with one consistent listener field. That keeps the wiring uniform and easier to maintain.

In this fragment, onCreateView-style setup fires two requests. BalanceRequest gets a CallingOfferListener with role 7, and the in-app offer request is built with app.builder.ListenerBuilder and gets a CallingOfferListener with role 1. Elsewhere the same kind of request goes through requests.ListenerBuilder or IamOffersLoader, sometimes through a field named callback. That split is the problem. I'm converging all of these on polling.StatusPoller, which exposes a single listener field. CalveTroFragment and CategoryDialog move too, and IamOffersCallback's onIamOffersResponse becomes onResponse so it matches the shared interface.

Here it is a swap: the import and the constructor change, and the CallingOfferListener role stays 1. Since the field was already named listener, no rename is needed in this file. I still need to confirm that CallingOfferListener implements the callback type StatusPoller expects, and that it handles the renamed response method. A test should check that the offer response still reaches the listener with role 1 and that the banner logic still runs.